Zoom callbacks on the Samsung SDK camera path misbehave: after the zoom listener is set, later zoom changes can reach the wrong listener or none, because what is kept for the callback is the handler's message, not the listener. The listener a caller registers must be the one that receives every later zoom change. Separately, the message handler has to work with the same parameter and preview-frame types that the camera proxy interface now shares between the standard camera path and the Samsung path, so both paths pass parameters the same way.

In CameraMessageHandler, message 14 casts message.obj to ZoomListener and, when it is non-null, builds a ZoomChangeAdapter from the handler and the whole Message. The comment even says so. The trouble is that the Looper recycles a Message once handleMessage returns, so the adapter keeps a reference into the message pool. When zoom fires later, message.obj may be cleared or belong to another request. The listener itself is already in hand in localObject6, so the adapter should take that instead. Since localObject6 is declared as Object, it needs a cast back to ZoomListener, and the ZoomChangeAdapter constructor probably has to change to accept a listener. I'll update the comment to give the real reason: the message is recycled after this call.

The parameter messages 19, 20 and 21 and preview message 24 currently use ParameterHolder with a parameters field and PreviewCallbackAdapter. The proxy layer now works through CameraParameters, and both Camera1Proxy and SecCameraProxy hand a ParametersWrapper around, reading and writing its mParameters. SecCameraProxy sends manager.parameterCache with 19 and the caller's params with 21, then reads manager.parameterCache back after 20. So the handler has to cast to ParametersWrapper and use mParameters, and the cache it creates in case 20 must be of that type. I'd rather align the handler than keep a second holder type and convert between the two on every request. The preview callback adapter follows the same naming.

Behaviour otherwise stays as it is. A null zoom listener still clears the camera's listener. A setParameters failure in 19 or 21 still reports code 2, and only 19 opens the idle condition. A getParameters failure in 20 reports code 4 and leaves the cached wrapper holding its previous parameters. The cache is still created once and reused. Any code outside this file that constructs ZoomChangeAdapter, or touches the old holder type, still needs a look.

A test should register a zoom listener through message 14 and then obtain and reuse messages so the pooled one gets overwritten. When a zoom change then fires, the original listener must be the one called. For parameters, a round trip through 20, an unflatten, and 19 should restore the open-time settings on the same wrapper instance.